Light effects such as GeneratingCtrlEffect, along with LayeredLightEffect, SaveLayerEffect, FadeEffect, ReflectLightEffect and the spinner and timeline effects, still extend the general render-effect base. They should all share the light-effect base instead, so that the light effects stay consistent with one another.

GeneratingCtrlEffect currently extends BaseRenderEffect from the engine's base package. It draws five colour spheres through one shader, blurred inside a layer clipped to the effect's path, and registers expand, rotate and fade animations. The same switch is being made across a whole family of classes in several packages: LayeredLightEffect, SaveLayerEffect, FadeEffect, TimelineJalneTorEffect, SparkleJalneTorEffect and ReflectLightEffect. All of them should now extend BaseLightEffectImpl, which is probably the intended common parent for light effects. A per-class workaround would not solve that, so changing the parent is the direct fix.

For this file the work is only the import and the extends clause. The fields, glareNode, blurNode and spherePaint, stay as they are. I still need to check that BaseLightEffectImpl offers the constructor and the overridable methods this class relies on, because I cannot assume they match BaseRenderEffect. I also need to find any code that casts to or expects BaseRenderEffect. A test should build the effect and confirm that its animations and drawing still behave as before.